AppSettings and DailyEventManager call the utility helpers through single-letter names like `k.d()` and `c.a(...)`, which hide whether a call is a debug check or a date conversion. Readers should be able to tell what these call sites do by reading them, without any change in behaviour.

Right now `isDeviceFlag` is set from `k.d()`, and `policyValue` calls the fully qualified `com.ixtafen.util.c.a(EwPolicySDK.g())`. The `c.a` call also appears in `DailyEventManager.updateLastEventDate`, and its result is compared against the stored `lastEventDate`. From that use, `c.a` probably turns the policy timestamp into a day count, and `k.d()` probably reports whether this is a debug or device build. The names say none of this, which is the whole problem. I am pointing these call sites at the descriptively named `DebugConfig.isDebug()` and `DateUtils.toDays(...)`. I could add comments at each call instead, but those drift, and the inline qualified call in `policyValue` is already inconsistent with the imports.

Behaviour must not change. The property after `isDeviceFlag` is still a one-time snapshot of it, as its doc comment says. The renamed helpers must return exactly what the old ones did. If `toDays` differed even slightly, `updateLastEventDate` would see a new date and fire its one-off events again. Other callers of `k` and `c` elsewhere in the project still need a look. A test should check that `toDays` gives the same day value as before for the same timestamp.